The single-selection label adapter for the recommended live rooms is written against RecyclerView support types and methods with unclear names (dk, ej, a, b). Nobody can tell which adapter callbacks it overrides without looking them up, so it is hard to read and maintain. It should be written against the named RecyclerView API, with its selection and click behaviour kept exactly as they are.

LabelAdapter extends dk. It overrides b(ViewGroup, int), which returns an ej, and a(ej, int), which binds. It also overrides a() for the count, and it reaches each row's root view through holder.a. From the signatures, these stand for RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. The rest of this package is moving to the named API in the same pass: LiveRoomViewHolder now extends RecyclerView.ViewHolder, and the grid layout manager now uses GridLayoutManager and onMeasure. This class should match, and the old imports go away. The overrides only delegate to createViewHolder and bindViewHolder, so I only rename the signatures and leave the bodies alone.

I could make the adapter generic over LabelViewHolder and drop the cast in onBindViewHolder. For now I keep the raw RecyclerView.Adapter so the delegation and cast stay as they are. I still need to check that LabelViewHolder itself extends RecyclerView.ViewHolder, or the cast and the itemView access will fail. The count must still return 0 when labels is null. The bound item must set selected on both labelText and itemView when position equals selected. A test should check the count for null and non-null lists. It should also check that after binding, only the selected position shows as selected, on both the text and the root view.